On devices whose language uses non-ASCII digits, such as Arabic or Persian, the wallpaper image URLs come out with localized numerals in the thumbnail size and quality values. The image service cannot read those, so originals and thumbnails fail to load. The URLs should always contain plain ASCII digits, whatever the device locale.

In Wallpaper, the original and thumbnail URLs get a query suffix built with String.format: "?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/%d". For the original it is filled with dm.widthPixels * 3, dm.heightPixels and 80. For the thumbnail it is dm.widthPixels / 2, dm.heightPixels / 2 and 70. String.format without a Locale uses the default locale, and %d follows that locale's digit set. So under an Arabic default the 3240x1920 on a 1080x1920 screen turns into Arabic-Indic digits, and the server probably rejects the resulting URL.

The fix is to pass an explicit locale to both format calls. I'm using Locale.US, fully qualified so no import is needed. It is the usual choice for machine-readable output. Plain string concatenation would also avoid the problem, but keeping the format calls leaves the code close to how it reads now. The arithmetic and the quality values stay as they are. A test should set the default locale to something like "ar" and check that both setOriginImageUrl and setThumbnailImageUrl receive ASCII-digit suffixes. Other String.format calls in the project that build URLs probably need the same look.